The shared utils.AppUtils class mixes unrelated jobs: member session details, number formatting, contact helpers and website data. The wanted outcome is for callers to use the session-focused helpers in their own package, with clearer names for the signed-in user's own details. Screens such as the deal summary and the latest-comment view should keep behaving as they do today.

Right now this dispatcher imports utils.AppUtils. It uses AppUtils.formatAmount to fill the price text, but only when both price and deal.currency are non-null. It compares the first comment's commenterId with the member id, and if they match it shows AppUtils.getMemberName with a grey profile logo. I am pointing the import at app.session.AppUtils. In that class the formatter is called formatNumber, and the own-name lookup is getSelfName, which makes clear that the name belongs to the signed-in user and not to any member. getMemberId keeps its name, so the Integer.parseInt comparison is unchanged. The price-and-currency guard stays as it is.

I am not keeping a forwarding shim in utils. A clean break lets the compiler catch every stale call. Callers elsewhere are moving to app.session or app.contacts depending on what they use, and other getter renames are going the same way. A test should check two things: the formatted price text matches the earlier output for the same float, and the member's own comment still shows their own name with the grey avatar.